The auth interactor's method names don't match what the methods do. `signInWithToken` logs on with Facebook. `requestOtp` logs on with a phone ID token. `signUp` finishes Twitter login. `verifyCode` starts the Twitter OAuth flow. Other methods have the same problem, such as `logout` unlinking Facebook. Callers like the auth screen presenter read as if they do something else, which invites misuse. The names should state the provider and the action, so that call sites read correctly.

In the auth presenter, Facebook login calls `authInteractor.signInWithToken`, phone login calls `requestOtp`, and Twitter login calls `signUp`. Starting a Twitter session calls `verifyCode` with the callback URL. In the interactor these delegate to the repository's `logOnFacebook`, `logOnPhone`, `logOnTwitter` and `register` respectively. The behaviour is fine, but the names describe the wrong operations. A reader of `loginWithPhone` would think an OTP is being requested, when a token is actually being exchanged. The companion-object doc comment also refers to `verifyCode`.

I'll rename the interface methods to follow the repository's vocabulary: `logOnFacebook`, `logOnPhone`, `logOnTwitter`, `startTwitterOAuth`, the `change*` methods, and the `unlink*` methods. Keeping the old names with better docs would leave the call sites misleading, and adding aliases would leave two names for one operation. I'll also rename `isAuthorized` to `hasDefaultUri`, because the getter just returns `accountRepository.hasDefaultUri`. In this presenter the work is pure call-site renaming plus the comment on `externalAuthCallback`. The `flatMap` to `loadCurrentUser`, the progress handling and the callback URL stay the same.

Every implementer and caller of the interface has to move with it. That includes the interactor, whose `doOnSuccess` comment names the log-on methods, and the settings presenter, which uses the change, unlink and Twitter OAuth calls. Other callers and any test fakes of the interface probably exist too, and the compiler will flag them. A test should check that each presenter path calls the matching interactor method: Facebook to `logOnFacebook`, phone to `logOnPhone`, Twitter to `logOnTwitter`, and OAuth start to `startTwitterOAuth` with the same callback URL.